Every navigation UI test (search tab, series tab, favourites, profiles, account and others) repeats the same inline sign-in steps. When the start-up flow in front of the sign-in form changes, every copy has to be fixed by hand. The tests should get through start-up and sign-in the same way, in one place.

Today `aTypedTitleIsFoundLocallyAndOpens`, like its siblings, signs in inline. It waits up to 20_000 ms for an "Email" node, then types its own address into "Email" and "secret123" into "Password". It clicks the single clickable "Sign in" node, then waits for "Email" to vanish. Only the address differs between tests. The sequence assumes the form is what the app shows first, so any change to how the app reaches the form means editing each copy. I want one shared helper, `signInThroughSplash(compose, email)`, that each test calls with its own address. The name and how it handles any screen before the form are mine to settle when I write it. Keeping a distinct email per test keeps their accounts apart on `AppAccountServer`.

The other route tests need the same swap. Each file drops imports it no longer uses. In this file only `onNodeWithText` goes, because `performTextInput`, `hasClickAction` and the rest are still imported. Whether the search steps later use them still needs a look. Keeping the 20_000 ms waits for the form appearing and disappearing inside the helper keeps timing the same. The tests should still confirm the form is gone before the repository or back stack is touched.